The SMS code screens no longer build against the reworked SMS input container and countdown timer. Both now expose Kotlin-style properties and differently named constructor parameters in place of the old setter calls. The shared SMS fragment should work with the new API and keep its behaviour exactly as it is. The continue button is disabled on empty input and enabled, with the keyboard hidden, once the code is complete. Input is blocked on the known error codes, and the resend timer keeps counting.

Right now `AbstractSMSFragment` wires the container through `setEmptyInput { }` and `setEnableContinue { }`. It reads the entered code from `smsContainer.sms` and toggles input with `setBlock(true/false)`. It builds `TickTimer` with the named arguments `scope` and `total`. The container's callbacks and block flag are now plain properties, the code is read through `getSMS()`, and the timer's parameters are called `lifecycleScope` and `totalDuration`. Because the fragment uses named arguments, the old names stop compiling outright rather than silently shifting. I could add setter-style shims on the view to keep these call sites untouched. But the neighbouring screens are moving the same way (`keyboardButtonsView.done = { }`, `onKeyboardStateChanged = { }`, `codeBody.code = sms`), so assigning the properties directly keeps the code consistent.

The behaviour must not drift. On a successful resend the fragment should still hide the error, set `isBlock = false`, start the timer from `nextSendAttemptDate`, and only then `restart()` the container. The codes "NSN-173021", "NSN-999009" and "IDN-173021" must still set `isBlock = true` and disable the button. The `hideKeyboard()` call inside `enableContinue` still resolves to the `Fragment` extension. That extension's JVM rename doesn't affect Kotlin callers. Subclasses such as `AuthSMSCodeFragment` need the matching property update. A test should pin down several things:
- empty input disables continue, and complete input enables it;
- the continue button passes `getSMS()` to `compareSMS`;
- the block codes toggle `isBlock`;
- the timer receives `delta` as its total duration.